The sample web server answers GET / and GET /ThunderboltLogo.jpg without any HTTP status line or headers, so browsers get a bare file body. The index page and the logo should each come back as a proper HTTP response, with a header block suited to the content type ahead of the file bytes.

Right now HTTPServlet looks only at the first line of the request. For "GET / HTTP/1" it calls sok.write("./html/index.htm"), and for "GET /ThunderboltLogo.jpg HTTP/1" it calls sok.write("./html/ThunderboltLogo.jpg"). Any other request is closed with nothing written. Nothing sends a status line or a Content-Type, so the client has to guess what it received. I want the header text to live next to the pages, in a textheader file and a logoheader file, not built in Java. I'll send the right header file, then CR and LF to end the header block, then the body. Every file goes out through writeBinaryFile so the JPEG bytes stay as they are. The branching stays the same, and unmatched requests still close with nothing written.

The two header files need to exist under html/. A test should compare the exact bytes returned for each path against the header file, then CR LF, then the body file. That pins down both the order and the extra CR LF.